The theme catalog's apply action starts an intent carrying the theme link with an "apply" extra. Today nothing confirms that the app itself receives that link and actually switches to the theme. We want applying a catalog theme to really change the current theme to the chosen one, so users see the result of their choice.

The test in VodCatalogTest already checks that tapping apply fires an intent whose data is the addtheme link for t301 and whose "apply" extra is true. It stops there, so the intent could go nowhere, or to a screen that only previews the theme, and the test would still pass. The handling probably belongs in LaunchActivity, since it is the app's entry point for deep links. The related ad test now feeds an ad's intent straight into LaunchActivity the same way, so I will follow that pattern rather than only asserting on intent fields.

The test should pin down two things. First, resolving the intent through the package manager lands on LaunchActivity. Second, after a LaunchActivity is built and set up with that intent, Theme.currentThemeName is "t301". Checking the resolved activity name guards against a manifest filter that misses the link. LaunchActivity's link handling still needs a look, to make sure the "apply" extra applies the theme rather than only opening a preview. This means importing Theme in the test.